In the material form under 人材机信息 → 材料, the 合同编号 picker does not work: its first load sends no search text, and the request is refused, so no contracts can be chosen. A material therefore cannot be linked to a purchase contract from 合同管理 → 材料采购. The picker should list the existing material contracts, including drafts, with their supplier and code. Picking one should fill the form, and the saved material's detail should show that code. The basic-info tests should cover this path so the link between contract management and materials does not break again unnoticed.

Today the material test in the basic-message jobs fills in name, spec, price, unit and supplier, then saves. It never touches the 合同编号 field (R.id.iv_contract), so the picker behind it, ContractChoiceFragment, is never opened. That explains how a broken first load went unnoticed. In that fragment `searchName` starts out null. The first query passes it straight into the request, and Retrofit refuses a null field, so the list most likely never fills. The fix in the fragment is to start `searchName` as an empty string, so the first load searches for nothing. The test then has to prove the picker really lists contracts and that a choice carries through.

For the picker to show anything, a material contract has to exist first. I could seed one in the stub server. I would rather create it through the app: 项目 tab (id_rbPCM) → 合同管理 → 材料采购 → +. I give it a name, pick 宏达建材 as supplier through ChoseSupplierFragment, enter an amount, and keep it as a draft with tv_right. Going through the UI also covers the contract-management side and ties the two screens together in one scenario. Saving a draft needs fewer fields than a full submission. Whether the picker offers drafts is exactly what the later assertion checks. After saving, I confirm "砂石采购合同" is in MaterialBargainFragment's list. Then I back out twice, via MaterialBargainFragment and BargainManagerFragment, so the existing navigation to secondPage starts from the same place as before.

The picking step belongs in the shared form-filling path, right after the supplier is chosen and before tv_save. That path also serves the oil form and others, so the helper returns early unless the form type is MaterialAddFragment. In the picker I find the row by the supplier text "宏达建材" and take its parent as the row. From that row I read R.id.contract_code rather than guessing the code. Relying on the parent is an assumption about the item layout. If the supplier label sits deeper in the hierarchy, the lookup of contract_code would fail loudly, which is acceptable in a test. I assert the code starts with "CL". That is a sanity check that I read the code and not some other label, and its message prints the value. Then I tap the code, wait for the form to return, and check that tv_contract_show holds the same code.

The code is kept in a field, `contract`, because it is read again later in the detail check. In the loop over 材料 and 油料, the detail page must contain the contract code, but only for the material. Oils have no contract, so the condition is `oil || texts contain contract`. If the picker step were skipped, `contract` would stay null and the material branch would fail. I want that.

Another point is ordering inside the test method. Drafting the contract runs at the very start of `materialsAndOilsAreAddedListedAndShown`, before navigating into 人材机信息, so the contract exists whenever the form opens. The new class imports are MaterialBargainAddFragment, MaterialBargainFragment and BargainManagerFragment. Whether the material details screen actually renders the contract code, and whether the stub server stores a draft's supplier so the picker can show it, still need a look in the app and the stubs.

What the test pins down: a drafted material contract appears in the 合同编号 picker with its supplier. Its code has the expected prefix. Picking it fills the form field. After saving, the material's detail shows the code, while the oil path is unaffected.